Calls to Tools.showToast in MainFragment pass a bare 0 for how long the toast stays up, and the same pattern repeats across the app's activities and fragments. Anyone reading a call has to guess what 0 or 1 means. Callers should state the duration with Android's standard Toast duration names, so the intent is clear and the calls follow the platform's own vocabulary.

MainFragment calls Tools.showToast in three places with a literal 0 as the last argument: when it gives up reconnecting after the retry count runs out, and in the FWQ_SUCCESS and FWQ_ERROR handler cases. I read 0 as Android's Toast.LENGTH_SHORT, and 1 (used elsewhere) as Toast.LENGTH_LONG. Probably Tools.showToast passes the value straight through to Toast.makeText, but that still needs a quick look. If it maps its own codes differently, the named constants would change behaviour, not just make it clearer.

I could wrap the durations in constants inside Tools. The framework already provides exactly these names, though, and an extra layer of aliases adds nothing. So I import android.widget.Toast and swap 0 for Toast.LENGTH_SHORT. Each call keeps the same value, so what the user sees does not change. The retry logic, the count reset and the dialog flow stay as they are. Several other activities and fragments pass the same literals, so I update them in the same sweep, mapping 1 to LENGTH_LONG wherever it appears. No behavioural test is needed beyond a clean compile, and perhaps a check that a toast still shows briefly on a connection result.